Every read from the shared editing cache needs an explicit cast at the call site, such as the two `UIPageProxy` reads of `CacheKey.EDITING_PAGE` in EditContactActivity. These casts are repetitive and clutter the code. Reads should come back already typed for the variable they are assigned to.

Right now `Caches.get(CacheKey.EDITING_PAGE)` is wrapped in a `(UIPageProxy)` cast, both when contacts are written back and in `fetchContactsInfo`. The same pattern shows up for `EDITING_ELEMENT` and `EDITING_PROJECT_ID` in many activities, so the getter probably returns a plain Object. I want the getter to infer its return type from the assignment target, which would make every cast redundant. The other option is one typed getter per key, but that grows `Caches` with every new key, so I prefer a single generic method. The risk stays about the same as today. The unchecked conversion still throws ClassCastException when a stored value has the wrong type, and a missing entry still comes back as null, so the existing `uiPageProxy != null` checks stay as they are.

All other callers of `Caches.get` need the same cleanup, and it makes sense to drop a few other redundant casts while I'm in there. Examples are `(View)` on `getChildAt`, `(int)` on `getInt`, and `(CommonQuestion)` on the question-list element. A test should check that a page stored under `EDITING_PAGE` comes back as the same instance, and that an absent key returns null.